Several presenters now expose their action-building function as `actionReducer` rather than `actionMapper`. The shared result-dispatch consumer still reaches for the old field in three spots: the delete-profile progress spinner, the waypoint hints and the tariff service image. Those call sites no longer match the presenters, so the build breaks. They need to point at the presenters' current field so the same actions keep being posted as before.

This consumer switches on an integer case and casts `target` to a specific presenter. For `DeleteProfilePresenter`, `WaypointsPresenter` and `TariffSectionsPresenter` it builds an action through `actionMapper.apply(...)` and hands it to `postAction`. Elsewhere the presenters' action-building field is now `actionReducer`. `TariffSectionsPresenter`, for example, assigns `actionReducer = ActionFactory.SERVICE_ACTION` and posts through it. The delete-profile teardown runnable also uses `deletePresenter.actionReducer` with `postAction`. So `actionMapper` is a stale reference, and I rename it in cases 9, 12 and 13.

Each call keeps the same action type and payload: SHOW_PROGRESS with TRUE, SHOW_HINTS with the hints list, and SHOW_SERVICE_IMAGE with the `Releasable`. Each also keeps the same cast to `app.ui.base.Action`. I won't introduce a shared interface or an accessor, because a plain field rename matches how the other dispatchers address these presenters. Not every presenter uses the new name. `ChatPresenter` goes through `actionFactory` in another dispatcher, so I change only the three cases tied to these presenters. I still need to check that `WaypointsPresenter` and `DeleteProfilePresenter` really declare `actionReducer` and that nothing else references `actionMapper`. Compiling is the main check. A test should confirm that each case posts an action of the expected type and payload, for example that case 9 turns progress on and the teardown path turns it off.